The shop filter sheet is built against the old bottom-sheet alert API, which has been reworked, so it needs to move to the new way of configuring that alert. Its rows currently carry no id, while the reworked alert expects each selectable row to have a stable one. The filter must keep its ready/cancel buttons, its preselection of the user's current shops, multi-selection, and its "select_filter" result delivery.

ShowShopFilterSheet maps each ShopCategory to an AlertBottomSheetFragment.Item with a null id and the category as its value. It preselects the rows whose value id is in fragment.selectedShopIds, which silently drops selected ids that match no category. It then chains setItems, setPositiveButton, setNegativeButton, setRequestKey and enableMultiSelect on a fresh AlertBottomSheetFragment. Those member setters are going away in the reworked dialog. Their replacements are the companion helpers withItems, withPositiveText and withNegativeText, plus a setResultKey extension. Rows now have to be SelectionItem values, so I pass it.id as the row id instead of null. I keep the category as the value, so the existing preselection filter on it.value?.id stays correct without changes.

The request key stays "select_filter", so whatever listens for the result should not need to change. I could keep a thin wrapper that mimics the old chain, but that would only hide the new API. Calling it directly keeps this screen in line with the other callers. There is no direct equivalent of enableMultiSelect, so I still need to confirm how the reworked alert enables multi-selection and that this sheet lets the user check several shops at once. A test should pin down three things: only categories whose ids are in selectedShopIds start checked, several rows can be checked together, and the chosen categories come back under "select_filter".